The follow-up review label in the evaluation-check screen is styled with a bare number passed to setTextStyle, so a reader can't tell which style is intended. Make the italic intent readable, consistent with the cleanup of other magic numbers in nearby screens, and keep the label's appearance unchanged.

In GLCheckEvaluateActivity, the comment text is built with SpanUtils. The prefix reads "当天追评" when getTimeDelay() is 0 and otherwise gives the day count plus "天后追评". The prefix gets the zfl_red foreground colour and setTextStyle(2), and then the comment content is appended. The value 2 is Typeface.ITALIC in the Android framework, so the behaviour is already right. The literal simply hides what it means. The same kind of cleanup is going on elsewhere, for example llImgIcon.setType(2) becoming GLDetailGroupItemsView.MODE_BIG.

I'll use the platform constant Typeface.ITALIC and import android.graphics.Typeface. I won't define a local constant, because the framework already names this value. The rendered text doesn't change, so no new behaviour needs a test. A quick check should confirm the follow-up prefix still renders red and italic, and that the comment content that follows keeps its normal style.